Several MainActivity behaviours misbehave in everyday use. On a Wi-Fi-only device, which has no mobile network, the screen can fail to start. The screen wake lock should be released when the app goes to the background and held again on return, without extra holds piling up. If the user denies location for good ("don't ask again"), the app keeps asking again. Typing a distance like "." into the fare estimate should give no estimate, like an empty entry, rather than crashing. The tests should cover all of this.

Today MainActivity reads the mobile network with connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device without a mobile radio that returns null, and the code probably uses it without checking, so the activity can fail during setup. The wake lock is created with PowerManager.SCREEN_DIM_WAKE_LOCK and acquired, but it is reference counted. If the acquire runs again on each return to the foreground and the release runs once on the way out, the counts drift and the lock may never truly be let go. Turning off reference counting with setReferenceCounted(false) makes one release always free it, which is simpler than tracking whether an acquire already happened.

The permission callback calls runtime_permissions() on any result that is not two grants. It also reads grantResults[0] and grantResults[1] without checking the length, and an interrupted request can deliver an empty array. When the user has chosen "don't ask again", this sends the app into a request loop. I plan to ask again only when shouldShowRequestPermissionRationale for fine location is true, and to guard the array length. For the fare dialog, Double.valueOf on "." throws NumberFormatException. Catching it around the toast block makes that input act like an empty one. I prefer this over hand-validating the text, because the parser already decides what counts as a number. Other fixes belong in the same pass. registerReceiver moves inside the block that creates broadcastReceiver so it is not registered repeatedly. The GPS service returns after broadcasting the first fix. RegistrosActivity closes its cursor and connection.

In the test, the day-look case becomes the Wi-Fi-only case. I clear the mobile NetworkInfo on the shadow ConnectivityManager before building, and I drive the activity through an ActivityController rather than the start helper so I can step its lifecycle. After setup, ShadowPowerManager.getLatestWakeLock() must be held. After pause and stop it must not be held, and after restart and resume it must be held again. That checks release and reacquire in one pass.

In the permission test, I feed a result of two denials (-1, -1) for code 100. Robolectric does not show a rationale by default, so getLastRequestedPermission() must still be the same object as before, which I check with assertSame. The estimate test gains a null result for ".". I need to confirm that the estimate helper reports null when no toast appears, as it already does for the empty string.